The account linker does not line up with the APIs it depends on. It reads accounts through one name on the accounts retriever, checks master tokens through another, and asks the linkage client to link under a third. Sibling classes use other names again for the same account lookup. The linker should build against the current retriever, token and linkage-client APIs, and keep its behaviour exactly as it is: which account gets dropped, which exceptions are thrown, and the order of the tokens.

Today the linker loads the account store with getAccountStore() and looks up both uids with getByUid. It checks each master token with validate(); on InvalidTokenException it drops that account's row with DropPlace.LINKAGE_ACCOUNT_PERFORMER and throws MasterTokenMissingException carrying the uid. account2 is checked only after account1 passes. After the swap it calls link(...) on the config for the first account's environment. Other callers reach the same data through retrieveAccounts().findByUid or getAccountsSnapshot().getAccount, while the updated use cases go through retrieve().getByUid. So the retriever now appears to offer a single entry point, and the token and linkage-client calls seem to have moved to new names too. A wrapper that keeps the old names would hide the drift, so I'll call the current methods directly: retrieve(), requireValue() and createLinkage(...).

The risk is in the exceptions. The catch blocks only work if requireValue() still throws InvalidTokenException for a missing or invalid token. The linkage catch needs createLinkage to throw that same exception. Both need a look before I rely on them, or a failure will slip past the row drop. The swapped argument order and the uid-less MasterTokenMissingException in the linkage catch stay as they are. Tests should cover four cases: an invalid token on account1 drops only account1 and reports its uid; when both tokens are invalid only account1 is dropped; an invalid token on account2 alone drops account2; and a token failure during linkage gives a MasterTokenMissingException without a uid.